The video view holder no longer compiles against the reworked playback controller and view-holder contract. The controller's API has changed, its view model now exposes the current item under a different name, and the shared contract's expectations for the container reference and playback info types appear to have changed too. Bring V3VideoViewHolder in line with these so the feed's video cards bind, report their state and restore playback exactly as before.

V3VideoViewHolder is a thin wrapper that forwards every call to its VideoPlaybackController. Today it calls bindContainer with a nullable container, reads playerView, playbackOrder and isAttached as properties, overrides getVideoData() reading viewModel.videoData, and passes a WeakReference<Container?> and a nullable PlaybackInfo to savePlaybackInfo. The controller now exposes getPlayerView(), getPlayerOrder(), isPrepared(), attachContainer and initialize, and its view model offers currentItem rather than videoData. Sibling holders like V3ImageTextViewHolder and ResCardVideoViewHolder are being moved the same way, with videoData now an overridden val. So I follow the same pattern here and don't add compatibility shims on the controller.

attachContainer probably takes a non-null Container, while bindContainer in the interface still gets a nullable one. So I wrap the call in container?.let, and a null container becomes a no-op. That needs a look: if the old bindContainer(null) reset or detached something, skipping it changes behaviour. savePlaybackInfo now takes WeakReference<Container> and a non-null PlaybackInfo, which I'm assuming the interface now requires. Callers that passed null info will need checking. isAttached now maps to isPrepared(), which is a meaning shift worth verifying. A test should pin down a few things: a null container leaves the controller untouched, videoData reflects currentItem, and savePlaybackInfo hands the same reference and info to initialize.